When a push message arrives while the game is in the background, it should appear as a system notification instead of being handed silently to the engine. Today nothing tells the push-handling side whether the game activity is paused, so backgrounded players can miss messages.

CydevanUnityActivity forwards onResume and onPause to every listener from Globals.getActivityListeners(). Nothing in it records the paused state where the push-receiving code can read it. The new RemoteNotificationsClientWrapper has a static volatile sm_paused flag, and its comment says the activity sets it while paused. So the activity has to set it. In onResume I clear it right after super.onResume(), before the listeners run. In onPause I set it after the listeners have run and just before super.onPause(). Registering another IActivityListener would also work, but the wrapper's comment puts the job on the activity. A plain assignment keeps it simple, and volatile covers a read from the push service's thread.

One edge case: a message landing right at the switch may take either path. That seems acceptable. The code that reads sm_paused and builds the notification is probably in the receiver and still needs a look. A test should pin down that the flag is true after onPause and false after onResume, and that a message sent while paused becomes a notification rather than a call into native code.